After opening the cash drawer, the service treats any status reply from the device as proof that the drawer opened, even when the reply's code says otherwise. It should mark the drawer opened and post the open event only when the reply actually reports the drawer open.

The open path waits on openDrawerObject in short waits of 100 ms, then checks statusEventOccurr. The comment says OpenDrawerListener sets that flag whatever status code arrives. If the flag is set and the state still says closed, the code sets getState().setDrawerOpened(true) and calls postOpenDrawerSUEEvent(). A reply saying "closed" or reporting an error therefore still flips the state and fires an open event. The fix is to also require openDrawerStatus, which the listener probably fills from the reply code. I keep the check inside the synchronized (getState()) block so it still never double-posts against the status handler.

I still need to confirm that the listener sets openDrawerStatus before it notifies, and resets it with statusEventOccurr on each open call. Otherwise a stale true from an earlier call would leak through. Tests should cover three cases: a reply reporting closed leaves the state closed with no event, a reply reporting open posts exactly one event, and a drawer already opened posts nothing.